RefreshListener no longer builds. It imports FilterItem from a package that is no longer current, and its task-completion callback relies on a library helper that app code cannot reach. It should compile and keep working as the swipe-refresh listener.

Today RefreshListener serves two roles. It implements SwipeRefreshLayout.OnRefreshListener for a SpecialityFragment target and OnCompleteListener for an Intent target. Its onComplete casts target to Intent and passes it to p0_2.a, a helper whose name is unclear. That path belongs to firebase-messaging's wakeful-intent completion, not to the app, and the library keeps those classes internal. So the class cannot compile against the public API. The FilterItem import also points at the old package.

I will drop OnCompleteListener from the implements clause and leave onComplete and its import in place as a comment, with a note on why. The sibling callbacks, SpecialitySearchCallbacks and RefreshHandler, get the same treatment. Rewriting the completion logic is not an option because no public equivalent is available to call. I still need to check whether any caller passes a RefreshListener where an OnCompleteListener is expected, since that would now fail to compile. A test should confirm that onRefresh still drives a SpecialityFragment correctly.